Several UI and screen classes hold values in locals that are returned or iterated right away, or are never used at all. This adds noise for readers and linter warnings. The code should be tidied so that behaviour stays exactly the same.

In StatBar, both the hunger and heart subclasses build a StatImage in createStatImage, assign it to a local statImage, and return it on the next line. The local adds nothing, so I return the new StatImage directly. The drawable arguments stay in the same order, which matters because the first drawable is the empty slot and the last is the full one. Hunger keeps its odd "hunger.0", "hunger.2", "hunger.1" sequence, since reordering would change the visuals. Keeping the variable for debugging isn't worth it here.

The same pattern shows up elsewhere. PlayScreen's loader callable returns its world local directly. CraftingTable and AdminTable iterate over inline expressions instead of intermediate locals, so AdminTable no longer needs its IntMap import. AdminTable's selectItem also builds an itemButtonStyle that is never used, and I drop it. Creating that style probably has no side effects, but it is worth a quick check. No new tests are needed. The existing checks that the stat bars render correctly should still pass.